EditCutClipInfo's cut-data setup calls the utility helpers through cryptic names, FileUtil.v1 and BitmapUtil.K. That makes the "is this an image, then read its size" step hard to follow, and it no longer matches the descriptive helper names other callers now use. It should read clearly and stay consistent with them, with the same behaviour.

Both cut-data setup paths in EditCutClipInfo check FileUtil.v1(src_editPath). Only when that passes do they get a Rect from BitmapUtil.K(src_editPath) and take its width and height to build the region and transform data. Otherwise only the ratio and transform get set. The names say nothing about what they do. FrameInfo, TimelineUtil and MixSelectActivity are moving to BitmapUtil.getImageSize for image dimensions, so these two sites should call the same helper, and the image check should become FileUtil.isImageFile. The explanatory comment that names the check needs updating too, so it doesn't point at a method that no longer exists.

This should be a rename only: same argument, same branch structure, and no new null handling. The Rect is still used directly as before. I still need to confirm that isImageFile keeps the old check's semantics, and that getImageSize returns a Rect here, as its other callers assume. The main risk is a silent behaviour shift. A test should cover an image path (region data set from the real width and height) and a non-image path (only ratio and transform set).